The overseas real-name certification edit screen does not line up with the shared screen, dialog and request-callback contracts it implements. The overrides for incoming arguments, returned data, request failure and the confirm/cancel dialog use names that differ from the ones the other screens now use. This means the screen probably does not build, or its handlers are never called.

I want the screen brought in line with the other activities. Editing, deleting and verifying a certification must keep working exactly as before: loading the passed `authId`, showing the confirm dialogs, hiding the waiting view and showing a toast on failure.

This activity overrides `onArgumentsReceived` and `onResultReceived` from `BaseActivity`. It overrides `onError` on the request callback used for delete and update. Its two `AlertDialog.AlertDialogListener` instances implement `onConfirmed` and `onCancelled`. The sibling screens are being moved to one naming: `initData`, `onReceiveData`, `onFailure`, `onConfirm` and `onCancel`. `OverSeaAddNewActivity`, `OverSeaCertivicationActivity` and `BindingPhoneActivity` show this, and `YlxHomePageActivity` moves to `initData` and `onReceiveData` as well. With `@Override` on every one of these methods, any leftover old name probably breaks compilation against the shared base class and listener. So this file has to follow.

The fix is a rename only, not an adapter layer or a second set of methods kept for compatibility. Every implementer is being updated together, and keeping both sets would leave dead entry points. The method bodies stay as they are. `initData` still reads `authId` when the key is present. `onReceiveData` stays empty. The failure handler still hides `waitingView` and shows the message as a toast.

The part that needs care is the dialog mapping. In `BindingPhoneActivity`, `onConfirm` pairs with the last label, "继续绑定", and `onCancel` pairs with the earlier one. Here the last labels are "确定" in `confirmDelete` and "确认无误" in the verify dialog. So the delete request and the identity submission must sit in `onConfirm`, and `onCancel` must stay a no-op.

A test should check three things. Tapping the confirm button in the delete dialog sends the delete for the given id. Tapping the other button does nothing. A failed request hides the waiting view and shows a toast. Other screens that still use the old names probably need the same treatment, and I still need to check them.